SubjectsFragment reads and observes the view model's live data through the opaque short names `d()` and `e(...)`. This makes the reload check and the observer binding hard to read and keeps it out of step with the view model. The view model now declares its fields as typed `MutableLiveData`. The fragment should use the standard LiveData accessor and observe calls, with no change in behaviour.

Right now `onViewCreated`-style setup in SubjectsFragment compares `currentStd.d()` with the requested `std`. It asks the view model to load subjects only when they differ or when `subjects.d()` is null, and then it registers an observer with `subjects.e(owner, observer)`. SubjectsViewModel is moving its `subjects` and `currentStd` fields from the unclear `i0_2` type to `MutableLiveData<Object>`. The call sites should therefore use `getValue()` and `observe(owner, observer)`, which I take to be what `d()` and `e()` mean.

This is a mechanical rename. The reload condition, the null checks on `std`, and the order still need to stay the same: a reload is requested first, and the observer is added after it. I keep the values typed as Object because that matches the new field type, so `areEqual` still compares plain objects. BookListFragment, DownloadObserver, the panel lambda and DataLayerTest need the same substitutions, including `k(...)` becoming `setValue(...)`. Any remaining `i0_2` users probably still need a look. A test should check that reopening with the same std and cached subjects does not trigger a reload, and that a different std does.